Several activity helpers make callers pass the current activity as an explicit first argument, even though the call always comes from inside that same activity. Examples are checkForInfoAlerts, getBusClient, isWebEngageNotificationURL, startLoginActivity, getTabColor, getColorExt and getTempImageFile. The repeated `this` adds noise and invites passing the wrong context. These helpers should be callable from the activity without the redundant context argument, with unchanged behaviour.

Today every call site in this activity hands `this` or `this@AllPassesListActivity` to the helpers. That covers checkForInfoAlerts(this, binding.homeConfig, "bmtc_pass_booking"), the isWebEngageNotificationURL check on intent.extras, getBusClient when building CheckPaymentRequest in checkPaymentForUnbookedPass, and startLoginActivity in checkLoadData. The context argument is always the calling activity itself. Because the helpers are being reshaped project-wide to take their receiver implicitly, probably as extension functions on an activity or context, I drop the explicit argument here. The remaining arguments stay in the same order, and the string key and the startLoginActivity flags and target class are unchanged. Where `this` is used inside a lambda or scope, I need to check that the implicit receiver still resolves to the activity and not to some inner receiver. Inside checkLoadData I dropped a qualified `this@AllPassesListActivity`, so that call needs a look.

The same signature change reaches BMTCPassesTicketsActivity, BookBusTicketActivity, ValidateTicketPassActivity, PromoCouponActivity, TummocMoneyActivity, PassDocumentsActivity and probably other callers. Every caller has to move together or the build breaks. A few neighbouring renames happen in those files as well. These are the tab listener parameter, now `selected`, isSearchByRoute as a property, and isUserLoggedIn as a call. They are not needed in this file. A compile of all callers is the main check. A test should confirm that getBusClient still yields the same vendor string in the payment request and that login still launches with the same flags.